The indoor map view misbehaves in several ways. The scale bar's right end is drawn at the wrong place, so the bar is 20dp shorter than the distance its label claims. The max/min zoom checks give the opposite answer, so zoom controls get enabled and disabled wrongly. Adding or removing overlays from one thread while the map draws, or while the view is being torn down, can crash. Fitting the map to a list of coordinates crashes when no bounding box can be built from them. The scale bar should be accurate, the zoom limits correct, and these paths crash-free.

The scale bar is built as a float array of segments: a left tick at x = 20dp, a horizontal bar 5 px above the bottom line, and a right tick. The left tick and the bar's start use the 20dp offset. The bar's end and the right tick use mCurrentScaleWidth as an absolute x instead. The drawn length is therefore mCurrentScaleWidth minus 20dp, not the mCurrentScaleWidth that mCurrentScaleValue / scale was meant to represent. For small widths the bar can even run backwards past the left tick. The fix is to add the same 20dp offset to all three x coordinates. I'll fix the comment above the array to match, since it currently describes the wrong geometry.

isMaxScale and isMinScale compare mCurrentScale against mMaxScale and mMinScale with >= and <=. In this view a larger scale value makes the scale bar width smaller, so scale probably means map units per pixel, and zooming in drives the value down. With that meaning, the view is at its maximum zoom when mCurrentScale <= mMaxScale and at its minimum when mCurrentScale >= mMinScale. The current comparisons are backwards, which would explain zoom buttons being greyed out on the wrong side. I should still confirm how the renderer clamps mCurrentScale against these limits, so the new comparisons match its idea of direction.

The overlay list has no locking. Drawing probably runs on the surface's render thread, while callers add and remove overlays from the UI thread. Teardown clears the list and sets it to null. Iterating in drawIndoorOverLayer while another thread mutates or nulls the list can throw a concurrent modification error or a null pointer error. The simplest consistent fix is to make drawIndoorOverLayer, addOverLayerImp, removeOverLayerImp and removeAllOverLayer synchronized on the view. Teardown then clears and nulls the list inside a synchronized (this) block. I prefer this to swapping in a concurrent list, because teardown replaces the field with null, and a thread-safe collection would not protect against that.

mIndoorRenderer.clearRenderData() also runs during teardown, while the draw loop may still be using the renderer. Wrapping that call in synchronized (mHolder) only helps if the draw path also locks mHolder around renderer use, which is probably how the surface loop is written. That still needs a look. Nulling mIndoorRenderer stays outside the lock, as it is now.

I need to watch lock ordering. Teardown takes mHolder and releases it before taking this, so it never nests them. If the draw path holds mHolder and then calls drawIndoorOverLayer, it takes mHolder then this. Nothing here takes this then mHolder, unless refreshIndoorMap does so synchronously. Both add/remove and removeAllOverLayer call it while holding the view lock, so I need to check that it only schedules a redraw rather than drawing inline.

For moveToFitPosition(List), convertLonLatCoordinate can probably return null for empty or degenerate input. The current code hands that null straight to the RectF overload. An early return on null is the right behaviour, since there is nothing to fit to.

Tests should check several things. The scale bar's right x should equal 20dp plus the width. isMaxScale and isMinScale should return the right values at, inside and beyond each limit. Adding and removing overlays while a draw loop iterates, and during teardown, should not crash. An empty coordinate list passed to moveToFitPosition should be a no-op.